In the OTA helper, the private predicate that gates reading frames, handling responses and choosing the abort report state is named `isReady`, but it really returns true when `state` is one of the valid in-transfer states. The name misleads anyone reading the abort and response logic. Rename it so its meaning matches, with no change in behaviour.

`isReady()` returns whether `state` is contained in `ValidTypes.INSTANCE.values`. It is used in three places: `readNextFrame` returns early when it is false, `handleResponse` only parses a frame starting with 0x55 and at least 8 bytes long when it is true, and the reset path reports `OtaState.ABORT` instead of the raw state only when aborting while it is true. In every case the question is whether an OTA transfer is currently running. "Ready" suggests the opposite, an idle helper waiting to start, which makes a condition like `abort && isReady()` hard to read.

I'll rename it to `isTransferInProgress()` and update all three callers. The body stays the same. Because the function is private, no other file should need edits, though I'll still search the project for the old name. Behaviour doesn't change, so existing tests should pass unchanged. One worth pinning down: aborting while in a valid state reports ABORT, and aborting while IDLE reports IDLE.